The helper class SharedHelpers exposes members with single-letter names: h, w and d. They are used for hash smearing, a brightness curve table and the sticker drawable lookup. At call sites such as the brightness filter in EditableSticker, these names say nothing about their purpose, so the code is hard to read and maintain. Give each helper a descriptive name and keep behavior exactly as it is.

The brightness branch in EditableSticker's filter reads SharedHelpers.w at several indices to interpolate a curve value. brightness2 is computed as Math.min(100, Math.max(-100, 0)), which is always 0, so that branch never runs. This matches the doc comment on w. The name w gives no hint of that. The same problem affects h, a Murmur3-style hash spreader used by CompactHashMap and CompactTables, and d, which maps a flipMode index to a drawable id in StickerView and BackgroundCanvas.

I'll rename them to brightnessCurve, smearedHash and stickerDrawableId. I'm not restructuring the dead brightness expression or removing it. That would mix a behavior question into what should be a pure rename. Every reference has to move with its declaration. That covers all three CompactHashMap sites, CompactTables.removeKey and both sticker-drawable callers. Other files probably use these helpers too and still need a search, since any reference I miss breaks the compile. Because nothing changes at runtime, the compile is the main check. Existing tests on map lookup and removal, and on sticker loading, should keep passing without any edits.